A user can delete a customer grade setting that belongs to a station outside their own department scope. Deleting should only be allowed for grade settings whose station the user's department covers. Otherwise the request should fail with a clear message, so one station cannot remove another station's grade levels.

Today the delete handler in CustomerGradeSettingController checks only that `ids` is non-null. It then gets the login user and builds a `CustomerGradeSetting` stamped with `updateBy` and `updateTime` for the removal. It never looks at which station the target record belongs to. Before building that object, I will load the record with `selectCustomerGradeSettingById(ids)`. I will then get the station ids the user's department covers by passing a `SysDept` with the user's `deptId` to `deptService.selectDeptId`. If `String.valueOf(setting.getStationId())` is not in that list, I return `AjaxResult.error("不能删除其他油站的等级设置")`.

I use the department list rather than an exact deptId match, as the card-setting delete uses. That way a parent department can still manage its subordinate stations. If the setting doesn't exist, the flow continues as before. A null `stationId` becomes "null" and is probably refused. I still need to confirm `deptService` and the `SysDept` import are available in this controller. Tests should cover three cases: an own-station delete succeeds, an out-of-scope delete returns the error without changing data, and a missing id behaves as before.